The full-argument create factories on the metamodel class proxies, such as createEdoStructureAspect, skip the open-connection check when called directly. Only callers that go through ___createInstance get it. Every public factory should reject a closed connection, not just the no-argument forms and the reflective path.

Right now the many-argument overload of createEdoStructureAspect goes straight to ___checkSingleton, builds the object with get___Repository() and adds it with ___addToRepository. It never checks the connection. The Javadoc admits this and leans on ___createInstance having done the check first. That holds only for the reflective path. A direct caller can create objects on a closed connection. The same gap is in many sibling classes: Proxy, BonodeProxy, IdentificationScheme, Message, GlobalElementTerm and others. I could have every caller of these overloads do the check first. That is fragile, and the per-class Javadoc that explains the exception already shows how easily the gap goes unnoticed.

So each overload calls assertConnectionOpen itself, with its own method name, before ___checkSingleton. On the ___createInstance path this probably means the check runs twice. That should be harmless, since it is only a check, but I still need to confirm it. The comments that describe the missing check have to go or be trimmed. A test should call each full-argument factory after the connection is closed and expect the same failure the no-argument form gives. On an open connection it should still create the object.